Opening the processor picker from PipelineProcessorAssistant fails when the expression being edited has no value yet, because editExpression calls toString on a null value. A user should be able to pick a processor for an empty expression, with the picker simply starting blank.

Right now editExpression passes pExpression.getValue().toString() as the picker's initial value. A freshly created or cleared terminal expression probably has a null value, so the call throws a NullPointerException before the picker is even shown. I'll check getValue() for null inline and pass null to PipelineProcessorPicker in that case, otherwise the string as before. I'm not substituting an empty string, because null says more honestly that nothing was set. That only works if the picker handles a null initial value, so its constructor still needs a look.

The verbose JNDI branch in PipelineExpressionRenderer has the same problem, since it calls toString on a raw LiteralExpression value. I'll guard it the same way. Its existing null-or-blank check already falls back to VERBOSE_MODE_NOPROCESSOR_SPECIFIED, so a null value now lands there. Tests should check that editExpression on a null-valued expression opens the picker without throwing. They should also check that the renderer prints the no-processor text for a null JNDI path.